The background task that parses the program list is tied to one particular page's own methods. It should turn JSON into program items through the shared fragment base instead, so it keeps working as pages move onto that base. The footer's track id should also come through correctly.

Right now ProgramListParseTask walks programArray and calls fragment.toProgramItem on each JSON object. A JSONException on one entry is logged through Logger.d and that entry is skipped. Once the list exists, it appends an AdapterItem of type 541 whose "musicId" comes from fragment.music?.getTrackId(), and it notifies the adapter if one is set. Turning JSON into an item does not depend on any single page's state, so I want to call the shared conversion on BaseFragment rather than a method on the fragment instance. I also want to read the track id as the Kotlin property trackId. Other callbacks are being retyped to BaseFragment in the same way, so the task should follow that pattern and not keep its own per-page helper.

Some behaviour must stay as it is. A null music still yields a null musicId. The footer is still appended after a type-403 item. One bad entry still does not abort the loop. I still need to check that toProgramItem really exists on BaseFragment's companion with the same signature. A test should cover the count of parsed items with one malformed entry skipped, plus the footer's type and musicId, including when music is null.